In the chat screen, each emoticon span is built by opening an image asset and decoding it, but the asset stream is never closed. Every face rendered leaks a file handle and its resources. Streams should be released after decoding, even when decoding fails.

Right now `getFace` wraps the face name in `#[...]#`, appends it to a `SpannableStringBuilder`, and sets an `ImageSpan` whose bitmap comes from `BitmapFactory.decodeStream(getActivity().getAssets().open(png))`. The stream from `open` is passed inline and dropped. It is never closed on success or on failure. Since this probably runs for every face in every message, the unclosed asset streams build up.

I'll hoist the stream into a local declared before the `try`. I'll open it there, pass it to `decodeStream`, and close it in a `finally`. Closing can throw `IOException`, so that needs its own catch and the matching import. The existing catch-all `Exception` handler stays as it is. The `finally` checks for null, because `open` itself may throw before `is` is assigned. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so an explicit `finally` is the safer choice. A test should confirm that the returned text and span are unchanged and that the stream gets closed.